Upgrade steps that run WLST Python scripts break when the middleware home, domain home or another argument path contains a space. The command is built as one string, so those paths get split apart. Every path should reach the script intact, including when removing the BI managed server.

Right now RemoveBIServer passes the converted domain home to WLSTCommandUtil.executePyScript as one String. executePyScript joins the wlst launcher path, the script's absolute path and that args string with spaces, and hands the result to executeCommand. That method takes a single command string, so the whole line gets split on whitespace. A launcher under a "middleware home" directory, or a domain path with a space in it, ends up as several tokens. I could try quoting the paths, but quoting depends on the platform and is fragile. Passing a String[] keeps each piece as its own element, so I'm changing executeCommand and executePyScript to take arrays. That means fixing every caller: this class, SchemaUpgradeManager and UpgradeSharedLib, whose space-joined args also have to become arrays.

Here the call becomes a one-element array holding the converted domain home. The nonzero-exit handling stays as it is. A test should put a fake wlst.sh under a middleware home whose name has a space, have it echo each argument, and run doUpgrade. The log should then show exactly two arguments: the script path and the domain.